The returning-customer JalsaTec flow test only checks that "768" and "₹ 10 Lakh" appear somewhere in the recorded Bureau and Banking screens. It would still pass if a figure sat under the wrong label, if the enquiry rating lost its risk colour, or if the Bureau/Banking tab text became unreadable on the selected white tab or the unselected dark-blue tab. The test should pin each figure to its label, check the 12-month enquiry rating's value and colour, and require legible tab text on both tab backgrounds.

Today the test walks to the insights screen, confirms it is a JalsaTecExistingActivity, and asserts with contains() on the recorded Bureau and Banking screens. A contains() check only proves a string exists somewhere. A layout that swapped values between labels would still pass, and so would one that coloured nothing or drew tab text invisibly. I want the test to describe what the user actually reads.

The record() output is a list of strings, probably in reading order, so I can take the element right after a label's indexOf as that label's value. This uses the same record helper rather than a separate view-tree walk. I'll assert that "768" follows "Score", "Medium" follows "Enquiry rating (12 months)", and "₹ 10 Lakh" follows "Offer amount". If a label is missing, indexOf returns -1 and get(0) returns the first element, so the test fails with a misleading mismatch instead of a clear "label missing" message. That is acceptable, but worth knowing.

Colour is not in the recorded text, so I'll read it from the views. The fixture has 4 enquiries in 12 months, which should rate Medium. I'll assert that enquiryRating12Months shows exactly #FF9901. For the tabs, I'll read btnBureau's current text colour after clicking Banking. That colour needs a contrast ratio of at least 3 against both colorDarkBlue and white, computed with ColorUtils.calculateContrast. Using a ratio rather than a fixed colour leaves room for restyling. The new assertions need imports for assertEquals, Color, TextView and ColorUtils. Whether the current layout already meets the contrast bound still needs a look.